In the grace-period countdown code, the per-minute seconds value is named `seconds2`. That name reads like a leftover or a duplicate, and it is easy to confuse with the total `seconds` used beside it. Rename it so the code is easier to follow. The displayed countdown must not change.

In the countdown tick inside OrderGracePeriodCounter, `seconds` holds the total whole seconds left, computed as millisTillFinished / 1000. The `when` branch uses it to decide between the formatted label and ELAPSED_COUNTDOWN_LABEL, and it goes into gracePeriodCountdown as the first element of the pair. The other value, `seconds2`, is toSeconds modulo 60, which is the seconds within the current minute, and it is only used inside the two format strings. The numeric suffix says nothing about that difference, so a reader could easily swap one for the other. I'll rename it `secondsOfMinute`, which matches how `minutes` is already taken modulo 60.

This is purely a local rename. Both format strings keep their patterns and argument order, the branch conditions stay as they are, and the pair still carries the total `seconds`. Nothing outside this block refers to the local variable. If there is a test, it should keep confirming that 65,000 ms shows "01:05" and that times of an hour or more use the h:mm:ss form.